The word list screen for a category (WordActivity) does not build. Its loading and display code calls members whose names are unclear and that do not resolve: the adapter, the reactive chain, the schedulers, and the database accessor. It also refers to a view-binding class and a list view that do not match the layout. The screen should compile again and behave as intended. It should take the chosen category, query its words away from the main thread, and show them in the list, with each row's play button still wired up. Until then the category word screen is unusable.

Right now WordActivity sets the toolbar title to the category. It gets its repository through AppDatabase.getInstance(this).getDatabase().beiDataDao() and builds a BaseQuickAdapter for word_item rows. It then calls adapter.g(R.id.iv_play) and binds to binding.wordList. Loading runs through Observable.m(1), .t(t1.a_2.b()), .o(m1.a_2.a()) and .a(...), and onNext calls adapter.Y(value). None of these names mean anything to the libraries the file imports. loadWords also returns a raw List, and that clashes with the Observer<List<Word>> it feeds.

The intent is clear from context and from the comment about the single value 1. Emit one trigger, map it through loadWords, query off the main thread, then deliver the one list on the main thread. So I map each call to its real API. Observable.just starts the chain, map stays, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) set the threads, and subscribe takes the observer. For the adapter I use addChildClickViewIds for the play button and setList for results. This means importing the two scheduler classes. I type loadWords as List<Word> so the map lines up with the observer without a cast. I could wrap the query in a thread or executor by hand instead, but the disposable is already added to compositeDisposable in onSubscribe, so staying with RxJava keeps cleanup on the existing path.

Several other pieces have to agree with this. The binding import moves to the com.jalnono.learnword.databinding package, matching the app's R class, and the list view is rvWord. I still need to check that word_activity's RecyclerView id really is rv_word. The repository comes straight from AppDatabase.getInstance(this).beiDataDao(), so AppDatabase has to expose that method, and the DAO's query(category) has to return List<Word>. ShengciActivity, BookActivity, JihuaActivity and BeiActivity follow the same pattern and need the same fixes to their chains and DAO access.

The first check is that the module compiles. After that, a test should cover three things. Opening the screen with a category fills the list from a background query. A category with no words gives an empty list and no crash. Tapping iv_play still reaches onItemPlayClick.